The listener for the brightness-sync "cancel" button is hard to follow. Its dialog field and the helper that clears it have names that do not say what they are. The screen-settings call is named as if it only sets brightness. Rename them so the code reads clearly, with no change in behaviour, and keep the names consistent with the other reader listeners.

Right now the cancel listener marks the first-open night prompt as handled and calls AppUtils.applyBrightness on the activity. It then clears isTaduSettingGuideKey. If panel.menuDialog is showing, it cancels the dialog and calls ReadMenuController.access$6700. The field is really the night-mode prompt, and it is the same dialog that NightModeClickListener opens through the showing step. The helper's name is unclear and says nothing about its job, which is to clear that dialog reference. The AppUtils call applies the stored screen settings, not only brightness. So I rename the field to nightModeDialog, the helper to clearNightModeDialog, and the call to applyScreenSettings. The sync-on listener and other callers use the same names, so they change together and nothing breaks at compile time.

This is a rename only. The order of the calls and the cancel-versus-dismiss choice stay the same. The condition still calls isShowing before the null test, and the comment still says so. That ordering deserves its own follow-up. A test should pin down that pressing cancel leaves isFirstOpenBookNightKey true and isTaduSettingGuideKey false. It should also check that a showing dialog gets cancelled and the panel's reference gets cleared.